The word screen holds on to resources it never gives back. Its media player is never released when the activity goes away, so the native audio resources stay held. The database cursors it uses to check history and favorites are left open, and playback failures vanish without any log entry. The screen should free everything it opens, and the test should catch a player that is left unreleased.

Today WordActivty stops mMediaPlayer in its pause path only when isPlaying() is true, and it never releases the player. After the activity is destroyed, the native audio resources stay held. The history and favorite checks leave their cursors open. copyFile closes its streams only on the success path, so a read or write error leaks them. playTTS swallows every exception with an empty catch. My fix is an onDestroy override that calls release() after super.onDestroy(). I pick onDestroy over onStop because the player is probably set up once and reused, and it has to survive pause and resume. I also close both cursors, switch copyFile to try-with-resources, and log the playTTS failure. Related screens have similar cursor leaks that need the same care.

In the TTS test, neko() hands back an activity whose lifecycle I cannot drive. So I rebuild it through Robolectric.buildActivity with neko()'s intent and keep the ActivityController. After the ja and th playback checks, I run pause, stop and destroy. Then I assert that the ShadowMediaPlayer extracted from word.mMediaPlayer is in State.END, which is the state release() leaves it in. The player has already played by this point, but State.END is reached by release() from any state, so this does not show that stop came before release. The later いただきます check keeps working because it opens its own screen.